In MySplashFragmentActivity, the local variables in getThirdPartAdEntityListAndPaiXu are called newsItem and maxNewsItem, even though they hold DialogAdEntity ad objects. The names look copied from news-list code and mislead anyone reading or changing the ad-sorting logic. The variables should be named for what they hold, and the method's behavior must stay exactly the same.

The method keeps the DialogAdEntity entries whose getThirdName() equals thirdPartName, that are not null, and whose getEcpm() is at least zero. It then repeatedly finds the entry with the highest ecpm, moves it into needMoveList, and removes it from importantAdList. At the end it adds everything back into importantAdList, so the result is ordered by ecpm from highest to lowest. The only problem is readability: the loop variables are called newsItem and maxNewsItem, which suggests a different domain. I'm renaming them to adEntity and maxAdEntity in both loops.

This is a pure rename with no change to logic. I'm leaving a few things alone on purpose, because touching them would change behavior: the order of the null check against getThirdName(), the strict greater-than comparison (which keeps the first of several equal-ecpm entries), and the remove-by-object call. The variables are all local, so nothing outside the method is affected, and nothing else needs to change. An existing or quick test should still pass unchanged. It should confirm that the method keeps only entries matching thirdPartName with non-negative ecpm, orders them by descending ecpm, and keeps the original relative order for ties.